The fly-ash silo 2 overview screen has several small faults. After leaving the screen and coming back, the data stops refreshing on its own. A user account containing spaces, ampersands or similar characters breaks the page-visit log request. When a silo reading fails to parse, the percentage shows a stray unclosed bracket, "(0%". When the daily or monthly history contains empty values, the charts fail to load and an error toast appears instead. The screen should keep refreshing after resume, log correctly for any account name, show a clean "(0%)", and treat missing history values as zero.

The current `onResume` builds `_urlLog` by appending the raw `session.UserAccount`. It fires the log request and re-registers `myReceiverObj` for "IPSWebService" broadcasts, but it does not touch `mHandler`. The periodic refresh lives in `m_Runnable`, and it is probably cancelled in `onPause` or only scheduled once at creation, so after the activity is paused and resumed nothing re-arms it. I'll make `onResume` call `mHandler.removeCallbacks(m_Runnable)` and then `postDelayed(m_Runnable, 60000)`. Removing first matters. On the first resume, `onCreate` may already have posted the runnable, and posting again without removing would stack two timers that both refresh every cycle. I still need to check `onPause` to confirm it removes the callbacks, so a paused activity doesn't keep polling.

For the log URL, the account value goes straight into a query string. Any `&`, `=`, space or non-ASCII character either splits the parameter or yields a malformed URL. `Uri.encode` handles exactly one component, which is what I want here. Encoding the whole URL would mangle the separators that are already there. `EmpId`, `_agentid` and `_agentcode` look numeric or controlled, so I'll leave them as they are. The only new import is `android.net.Uri`.

The two silo blocks each fall back to "0.0", "0" and a percentage string when parsing a value throws. The percentage fallback is "(0%", missing its closing parenthesis, so the text view shows a broken label. That is a plain typo in both `SILO_DIFF_PD1` and `SILO_DIFF_PD2`, and I'll fix both.

The chart loaders have a sharper problem. `MyDataArray.getString("PlantValue")` returns the literal string "null" when the JSON value is null. `Double.valueOf("null")` then throws `NumberFormatException`. The outer handler catches only `JSONException`, so the unchecked exception escapes the receiver callback. In both the daily loop, keyed by "DateI", and the monthly loop, keyed by "MonthID", I'll map "null" to "0" right after reading it. Then a gap counts as zero, both in the plotted point and in the `AllValue` accumulation for the FLYASH_SL_LV2 rows. I'll also widen the overview handler to `JSONException | NumberFormatException`. A bad number there then becomes a toast with the exception message, the same path JSON errors already take, instead of escaping. I'm choosing zero rather than skipping the row for the charts because, by the existing comments, skipped rows do not advance the `k0` index, and dropping a day would shift the x-axis alignment.

For tests, I'd check the following. Pausing and resuming leaves exactly one pending refresh, and it fires after the 60-second delay. An account such as "a b&c" arrives on the server as a single decoded `Account` parameter. A forced parse failure shows "(0%)". Daily and monthly payloads with null `PlantValue` entries render, with zeros at those positions and a total that ignores them.